Our job tests "click" views by calling performClick() directly. That fires a listener even on views a user could never touch: disabled, hidden, or covered ones. So a test can pass while the real screen would block the tap. Taps in the payment tests, and across the other job tests, should behave like a real finger and fail loudly when the view cannot really be pressed.

In this test class, tapIn, answer and the Galririo pickup step all call performClick() on whatever view they find. That goes straight to the OnClickListener. It skips any check that the view is attached, visible, enabled and clickable, and any check that it is the view actually under the finger. tapIn already has to work around fragments that share ids, which shows how easy it is to hit the wrong view and never notice. I want one shared helper, AppRun.press(View), next to the existing AppRun.tap and settle. Every direct performClick() should go through it, so there is a single place that decides what counts as a real press. Patching each call site would leave the rule scattered and easy to forget.

The same swap is needed in the DevShell, SignIn and Location job tests. A few cases deserve care. Dialog buttons from ShadowDialog should count as pressable only while the dialog is showing. RecyclerView rows must be laid out first. The seven build-info taps rely on ButterKnife taking one click per frame, so press probably should not idle the looper itself. A test should pin down that pressing a disabled or gone view fails, while pressing a normal one still triggers its listener.